The charm altar misbehaves in two ways. When it is placed, it takes its facing from the local client's own player rather than from whoever placed it. That is wrong in multiplayer and depends on a client-only class that a dedicated server lacks. Clicking the altar also strips several crafting ingredients and patterns from the player's inventory on every click, even when they are holding nothing relevant. The altar should face whoever placed it on any side. A click should cost an item only when that item is held and a charm or pattern is actually given.

Right now func_149726_b does two jobs. It fetches Minecraft.func_71410_x().field_71439_g and, if that player and the world are non-null, turns the player's yaw into a rotation of 0 to 3 and writes it as metadata with flag 2. After that it schedules the block's own tick with the delay from func_149738_a. The player it reads is the client's local player, not the one who placed the block. On a server that field means nothing, and the Minecraft class is client-side, so loading it there is a problem. In multiplayer the rotation would follow whichever player the client happens to hold.

The better hook is func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll move the rotation logic there unchanged, including the null check and the & 3 bound: yaw 90 still gives 1 and -90 still gives 3. The tick scheduling stays in func_149726_b because that method runs for every way the block can be added, not only when an entity places it. That keeps the 10-tick update for placements with no placer. The client import goes and EntityLivingBase comes in. Only yaw is read, so the broader type is enough. The other rotating blocks (damageBlock, platBlock, transformator, spellfactory, wetDirt) carry the same pattern and get the same split.

The second problem is in func_149727_a. The four held-item checks each hand out a charm. After them, four func_146026_a calls run on every click whatever is held, and each takes one of those ingredient items from anywhere in the inventory. The pattern check then gives a basic pattern, and the pattern removal after it is also unconditional. So a player clicking with an empty hand loses ingredients and a pattern for nothing. The existing comment explains why the checks come before the removals, but that ordering is only needed because the removals sit outside the checks. I'll wrap each check in braces so it gives its charm and then removes one of that same item. I'll do the same for the pattern. The transformator has the same unconditional removal of a block filler and gets the same treatment.

Edge cases: every check still re-reads the held stack, since a removal can empty the hand. After one branch runs, the hand holds that same item type or nothing. Because the five items differ, a later check probably can't fire on the same click. That holds as long as none of the charms or the basic pattern is itself one of the tested items, which is worth confirming. The charm is added before the removal, so it lands in a free slot rather than in a hand slot about to empty. func_146026_a still takes one of that item from the inventory, not necessarily from the held slot, and that stays the same after this change.

I'll rewrite the stale comments about ordering and about removals running on every click so they describe the new conditional flow.

Tests should place the block as a player on a dedicated server, check that nothing crashes, and check that the metadata matches the placer's yaw, for example 90 giving 1. A block added with no entity should still get its scheduled tick. Clicking with an empty hand or an unrelated item should leave the inventory untouched. Clicking with each ingredient should give its charm and remove exactly one of that item. Clicking with a pattern should give one basic pattern and remove one pattern.